The live scene detail screen has a comments tab, but no test covers it. Nothing checks that the tab shows the comments already left on a scene, or that a signed-in user can post one from the comment bar. It is also unchecked that the new comment is saved against the right scene and user, and that it shows up in the tab after a refresh. Comments are a core part of the live pages, so a regression here would go unnoticed. I want a screen-level test of that whole path, written like the existing content-screen tests.

The content-screen tests already open the live item "直播：丰收节现场" from the home list. They check its picture tab and check that the comment bar shares. They never touch LiveCommentFragment, so neither the comment list nor posting is covered. I'll add a test next to that one: launch, sign in with PHONE and PASSWORD, tap the row, and land on WxLiveDetailActivity.

The tab lives inside the activity's pager, so I can't look up R.id.recyclerView on the activity. Other tabs may use the same id. Instead I'll wait until the activity's fragment manager holds a LiveCommentFragment with a view, then find the RecyclerView inside that fragment's view. Loading is asynchronous, so every check on the screen goes through waitUntil, not a direct assert. First I wait for the adapter to hold the scene's two comments. I'll run under an h1000dp qualifier so the tab's content is laid out tall enough to measure.

To post, I tap ll_comment to open the input, set et_comment to "直播画面很流畅", and tap tv_send. The test should pin down what the server keeps. I wait for a record in the "comments" store with that txt, then assert its contentId is "a5" and its userId is "u1", so the comment is tied to the right scene and the signed-in user. Then I call autoRefresh on the SmartRefreshLayout that wraps the list and wait for three items. That shows the tab reloads and picks up the new comment.

Some other parts must change too. The fake server's seed data probably needs the two comments on a5. That seed change seems to affect the user's own comment list, so CommentTest's expected count moves from 2 to 3 and still needs a look. SearchTest's private pause() helper is worth moving into AppTestBase as a protected method. ArticleTest can then use it before taps that would otherwise be dropped as quick repeats, and its comment should mention news list taps. In OrphanRoutesTest, the title check should go inside the waitUntil instead of a separate assertEquals, since the title may arrive with the data.